The Robolectric app tests each build their own fake test setup. They hand-set binders for the app's bound services, and they copy the code that puts the app in the background for FCM into each test class. This setup drifts between tests, and leftover static state can carry over from one test to the next. Tests should start from the app as it really starts, with clean statics and one shared way to go to the background.

Right now the push-and-location test class has its own private inBackground() helper. It builds an ActivityManager.RunningAppProcessInfo for the package with the real pid, marks it IMPORTANCE_CACHED, and sets it on the shadow ActivityManager. PrebookTest has the same lines inline in its setup, but with pid 1. The fix is to keep one inBackground() in AppTestBase, which now imports ActivityManager and Collections. Both test classes then call it, and this class drops its private copy along with its ActivityManager and Collections imports. I have to check that every use here still resolves to the inherited method.

The same base-class rework drops the manual service binding. Services are bound for real through the robolectric.bindRealServices setting in the pom. The statics that a new process would start without (MainActivity.instance, LocationService.lastLocation, the HomeScreen fields and so on) are reset before each test. A test should pin down that FCM pushes still only arrive while backgrounded, and that the location and notice tests pass with the inherited helper.